The order screen has a follow button for the store that sells the product, but no test checks that it works. A buyer should be able to follow the store from the order screen and unfollow it again. Both directions need to be covered so regressions are caught.

The order screen test class already covers placing an order and the failure toast when the order is refused. Nothing exercises the store follow button, R.id.order_dingdan_shangpufllowbtn. I want a test that logs in as buyer 13900000001 and opens the order screen through the existing order("1", "1", "1") helper. It then taps the button, settles, and asserts that a follow record exists. After a second tap it asserts that the record is gone. That pins down the toggle behaviour, not just the first follow.

I won't write a new lookup into the fake Api. I'll reuse the follows helper from ActivityShopTest, which probably queries the fake backend's follow data by user, store and some third key. I'm passing "2" and "1" because I expect product 1's store to map to those values, but I still need to check that against the fixtures. I also need to check that the button's click path goes through the same fake Api that follows reads. I'll import assertTrue and assertFalse alongside the existing assertEquals.